Danmaku that carry an image lose their own text. Once the image loads, every such danmaku shows the same fixed placeholder caption, "图文混排", next to the picture instead of what the sender wrote. The image danmaku should show the picture followed by that danmaku's real text, under the same background highlight as today.

Right now createImageText builds a SpannableStringBuilder from the placeholder "bitmap", puts an ImageSpan over it, then appends a hard-coded string and puts a BackgroundColorSpan over the whole thing. When the drawable is ready, the caller assigns the result to danmaku.text, so the danmaku's original text is overwritten and lost. The cause is that the helper never receives the text it should be decorating. I'll have it take a CharSequence and pass danmaku.text in at the call site. That has to happen before the reassignment, which it does because the argument is evaluated first.

A CharSequence parameter rather than a String keeps any spans already on the text. The caller might instead append the text itself after the helper returns, and the background span would still cover it, because the helper sets that span with SPAN_INCLUSIVE_INCLUSIVE over its whole length. The background span should still cover the image plus the real text, and I'll update the Javadoc to say so. danmaku.text could be null, and append(null) probably adds the literal "null", so that needs a check. A test should confirm that the final text is "bitmap" plus the original text and that the spans cover both.